The test series screen has a search box, but typing in it does nothing. The list never narrows. Even the view model's search matches only titles that equal the query exactly, which is useless for partial input. Users want the list to show, as they type, the first page of series whose title contains the text, with the clear icon appearing only while there is text. Pulling down to refresh should still return to the unfiltered first page.

Today onCreateView inflates the binding, wires the swipe-refresh listener and fires an initial refresh, but it never listens to binding.searchEditText. The fragment keeps a searchQuery and a paginationHelper, yet nothing typed ever reaches fetchAllTestSeries. In the view model, fetchAllTestSeries filters on "title", which per its doc means an exact title match. I will switch that filter to "search" so the title only has to contain the query, and I will update the doc to match. In the fragment I'll attach a TextWatcher and do the work in onTextChanged. Whenever the text differs from searchQuery, I store it and show clearSearchImage only when the query is non-empty. Then I reset paginationHelper and fetch from offset 0 with the query, with the fragment as the callback.

The equality guard matters. The refresh path probably clears the box and searchQuery, and setting text to what is already held should not fire a second, duplicate first-page fetch. An empty query passes null to the filter, so clearing the box falls back to the unfiltered list. The refresh handler itself still needs a look, to confirm it clears the text and the clear icon consistently. A test should type a partial, lower-case fragment such as "schol" and check two things: exactly one row remains, and it reads "Scholarship Test". That proves both the substring match and that the first page is refetched.